IntentAuthActivity and ViewClickDispatcher read views on LottieErrorBinding under names it does not expose, so those callers cannot build. The binding should offer those names for the same views, without breaking code that uses the existing fields or subclasses that call the constructor.

Right now the binding keeps the views it receives under one set of names, such as lottieAnimationView, retry and unauthorizedErrorText. The two callers expect other names: bundleText, lottieAnimation, retryButton and unauthorizedLottie. I could rename the existing fields, but other code probably still reads them. The constructor's parameter order is something subclasses rely on, so I don't want to touch the signature either. My plan is to add final alias fields that point at the same view instances and assign them in the constructor from the parameters it already takes: bundleTextView, lottieAnimationView, retry and UnauthorizedLottieAnimationView. The odd capitalisation of that last parameter is unclear, but I am using it as it stands. The other bindings in this change get the same kind of aliases.

The main risk is the one the class comment warns about. The parameters are positional, and same-typed views can be swapped without the compiler noticing. unauthorizedLottie has to come from UnauthorizedLottieAnimationView and not from the same-typed lottieAnimationView. A test should check that each alias is the same reference as its source view, and that each callback in ViewClickDispatcher ends up on the intended view.